The report model in the analyzer has types whose names no longer fit what they represent. The per-query context the MDX measure builders receive is still called QueryContext. Other types are also being renamed across the code base, for example the report state and the report content holder. The MDX measure builders, including the calculated-child builder, need to follow the new names so the package still compiles. Their behaviour must stay the same. That way, readers see one consistent vocabulary for the report model instead of a mix of old and new names.

CalculatedChildBuilder extends MdxMeasureBuilder. Its constructor, buildMeasure, addCalculatedChild and endBuild each take the parent context typed as QueryContext, imported from com.calrodor.analyzer.report. The context type is being renamed to ReportContext in that same package, so every one of these signatures must switch. The overrides of buildMeasure and endBuild also have to match whatever MdxMeasureBuilder declares after its own update. That base class probably gets the same rename, but I still need to check it, along with MDXContextMemberBuilder.addChildContextMember, which addCalculatedChild calls with the context.

I am treating this as a pure rename. A type alias, or keeping QueryContext as a subclass, would leave two names for one concept, and the goal is to get rid of the old one. The logic stays untouched: the excluded branch that adds aggregate members, the loop over explicitFilter.getMembers(), and the early return of measureFormula when members is empty. The class also implements Serializable and fixes serialVersionUID. The builder holds the context's type only in method signatures, not in fields, so I expect no change to its serialized form, but that is worth confirming.

The sibling builders change in the same way. MetricContextBuilder and the two top-bottom builders move to ReportContext, and the top-bottom ones also move to ReportDefinition and AnalysisContext. There, a date check becomes a predicate check on getFilter, which is a separate change I will not mirror here. There is no new behaviour to test. The existing MDX generation tests for calculated children should produce identical formulas, and a full compile of the package is the main check.